In the system news list, rows show the wrong text. When a news item has no title, the title line falls back to something other than the item's body. The message line also shows and hides based on that field instead of the body. Rows should display the actual news content. The same fix is wanted in the general news list, which behaves the same way.

Today the bind code in SystemNewsAdapter reads item.description in three places. It is the fallback for an empty title, the emptiness test that decides whether holder.message is GONE or VISIBLE, and the text put into the message line. The comments already say the fallback and the message line are about the item's content, so the code reads the wrong field. The item has a content field, and that is what should be shown. I'm switching all three reads to item.content together so the fallback, the visibility check and the displayed text can't disagree. NewsListAdapter has the identical pattern and gets the same change.

Holder reuse still works because visibility is set explicitly in both branches. Whether anything else still reads description needs a look. A test should bind items with an empty title and non-empty content, and items with empty content. It should check that the title takes the content, that the message is hidden when content is empty, and that a reused holder becomes visible again.